The width-calculation code in AbstractContentFragment uses the locals localDisplay and metricsB. The names are unclear and don't say what the variables hold, and the same unclear names show up across the codebase. Give them plain descriptive names so the code reads more easily and stays consistent with the other fragments and dialogs. Behaviour must not change.

The width method in AbstractContentFragment reuses the cached fragmentWidth unless recalc is set or no width has been computed yet. Otherwise it takes the default Display from the window manager and fills a DisplayMetrics with it. It starts from widthPixels and, in landscape, scales by the fragmentContent view's layout weight taken as a percent. The locals are called localDisplay and metricsB. The "B" suffix is unclear, and "local" adds nothing. I'll rename them to display and metrics. All three uses of the metrics object need the new name: the getMetrics call, the first assignment of fragmentWidth and the landscape scaling. The logic stays exactly as it is.

The same block is copied into AbstractFragment and GroupListFragment, and the Dialog screen-width helper has a similar metricsB local, so I'm renaming it the same way in each of those so they stay in step. This is a rename only, with no fix to the copying itself, so the fallback when no view is found and the cache check both stay as they are. A test only needs to confirm that the computed width comes out unchanged in portrait and in landscape.